Our screens report analytics session start and end to Umeng through calls to `com.umeng.a.f`, a class whose name says nothing about its purpose. Every activity, including the settings screen, should call Umeng's documented analytics entry points for resume and pause. Then the code reads clearly and stays tied to the SDK's supported surface.

Right now SettingActivity calls `com.umeng.a.f.a(this)` in onPause and `com.umeng.a.f.b(this)` in onResume. The pairing is unclear: nothing tells you that `a` ends a session and `b` starts one, and a wrong swap would never be noticed. Umeng's public analytics API is `MobclickAgent.onResume(Context)` and `onPause(Context)`. I'll import `com.umeng.analytics.MobclickAgent` and call those in the same two places, after the super calls, as they are now. In onPause the smart-mode comparison against `PreferenceStore` and the later sync stay as they are.

This has to be done in every activity at once, so a grep for `com.umeng.a.f` should come up empty afterwards, including the short `f.a`/`f.b` forms that use an import. Someone should check that the bundled SDK jar really exposes `MobclickAgent`. A useful check is that each resume has a matching pause, so sessions are recorded per screen.